The image slider setup in ProductFragment, like similar spots in the fragments, stores its Rx subscription in a throwaway local and only then adds it to the fragment's disposable container. This reads awkwardly and adds noise. I want the subscription registered inline with the chain, with the slider behaving exactly as it does now.

Right now the slider code clears `disposable` and then builds an `Observable.interval` on `Schedulers.io()` with `SLIDER_TIME` seconds. It goes through `performOnMainDoInBack()` and `timeInterval()` and subscribes with a success handler plus an error handler that logs `it.message`. The result is assigned to a local `subscribe`, and on the next statement that local is passed to `addTo(disposable)`. The local is used for nothing else, so the name only adds a step. Chaining `.addTo(disposable)` straight onto the `subscribe(...)` call does the same thing: the returned Disposable still lands in the same container, after the same `disposable.clear()`.

I'm making the same cleanup in StoreFragment, where `iDis` is a temporary of the same kind. That file also has a trailing `return`, which I'll drop, and an `as MutableList<ShopItem>` cast, which I'll drop only if `getAll()` already returns that type. I still need to check that. There is no behavioural change here. The empty catch around the chain stays as it is. A test, if any, would only confirm that the slider still advances and that the subscription is disposed when `disposable` is cleared.